Analytics call sites reach the event tracker under different names: some call EventTracker.track and others EventTracker.log. Every call site, including this fragment's sample-try banner click and impression logging, should use EventTracker.logEvent so there is one consistent way to send events.

This fragment sends two events through EventTracker.track. logProductClick sends LogEvent.PRODUCT_CLICK with a bundle whose ui_name is "sample_try_banner". logBannerImpression sends LogEvent.UI_IMPRESSION with its own bundle. Across the codebase the same action is spelled track in some places and log in others, which makes the call sites hard to search and suggests two behaviours where there is probably one. I am moving every caller onto EventTracker.logEvent. Keeping the old names as aliases would leave the inconsistency in place.

Here both calls pass their arguments by position, so only the method name changes. The context, event constant and bundle contents stay as they are. Other callers pass named arguments, and those names differ: context/event/params, eventName/bundle, logEvent/bundle, properties. I still need to check that logEvent's parameter names fit each of those calls, or adjust the calls. A test should confirm that both events still fire with the same event constants and bundle keys as before.